Menu and help screens play interface sounds through CGSoundSystem.Play with bare numbers such as 0 and 12. Nobody reading the code can tell which sound is meant, and the numbers are easy to mistype or to get wrong if the sound list is reordered. Each call should name its sound (menu select, menu back) so the intent is clear and the calls stay correct.

In HelpPowerDowns, the general-help, left and right buttons call CGSoundSystem.Play(0, false), and the back button calls Play(12, false). The same two numbers appear across the other help pages, the reset, quit-level and timed-score screens. 0 is clearly the confirm/select click and 12 the back/cancel click. Nothing ties those numbers to a meaning, so a reader has to know the sound table by heart. If the table shifts, every call site goes quietly wrong. I'll reference named constants from CGSoundSystemEnums, eMenuSelect and eMenuBack, and import that class wherever Play is called. Defining private constants in each screen would scatter the mapping again, so I'm using one shared place. The pairing stays as it is: a few calls use the back sound on non-back buttons, for example the reset "yes" and timed-score exit. I keep those as they are rather than mixing a behaviour change into a renaming.

The main risk is a constant whose value isn't the number it replaces. eMenuSelect has to equal 0 and eMenuBack has to equal 12, or every menu sound changes. I still need to check that the enum class really defines them that way. A small test asserting those two values pins the mapping, and a grep for leftover literal Play calls catches any missed screens.